Quitting the app from the "my" tab's 退出 and confirming does not log the user out for good. On the next start the user is still logged in, because only the in-memory user is cleared, not the stored one. Quitting should sign out permanently, and logging in again afterwards should still work.

Today the quit confirmation in MyFragment only opens LoginActivity. Backing out of login nulls MyApplication.user, but the stored User row survives. So a fresh start probably reloads it and shows the old account again. The fix is to delete the stored user when the quit is confirmed. For that I give A's UserBLL a deleteUser that wipes every User row, and I close it afterwards. B's UserBLL already clears rows, but A's login may create t_user after B's process first checked for it. So B has to recheck that the table exists before deleting, or the delete could miss it.

The test renames to "ForGood". After back from login it simulates the next start with TestApp.fresh(). It asserts that user is still null and that the my tab reads 未登录, then calls loggedIn() again to prove a later login works. The quit click must skip idling before confirm(), because a late update dialog could otherwise become the latest dialog. So I use performClick directly. B's tests get a matching press helper for the same reason.